When a push message is opened and the server refuses its push callback, the main screen freezes for about eight seconds before trying the callback again. That stalls the UI right when the user is moving into the opened screen. The single retry eight seconds later is still wanted, but it must not block the main thread. The refused retry should not trigger further attempts.

Today the failure branch of the push callback handling in MainFramgentActivity calls Thread.sleep for 8*1000 ms and then calls ApiService.deleteMessage again. It stores the new request id back into pushCallbackRequestId. This handler probably runs on the main thread, so the sleep blocks the UI for the whole delay. Because the retry's answer comes back under the same request id, a second refusal probably loops into yet another sleep and retry. I'm scheduling the retry with a Handler postDelayed after eight seconds instead of sleeping. The message id is captured in a final local, because pushMsgId may change by the time the runnable fires. The retry's request id is deliberately not stored, so its answer is not treated as a callback to retry. That keeps the attempts bounded at two.

The test should reopen a push message while the server refuses the callback. It counts "/message/push/callback.do" calls before opening, then advances the main looper by eight seconds and idles. It then advances a further sixty seconds and idles again. Exactly two more calls must have been made: the first attempt and one retry, with no further retries.